When a log entry has no source and the count is nonzero, the description formatter calls toString on a null source and throws a NullPointerException. Such entries should always format as "null logged", followed by host name and tag, whatever the count.

Right now DescLogFormatter appends "Desc: ", the translated category and "\nnull logged" when entry.source is null. It only returns early if count is zero. With any other count it falls through to the code below, which calls entry.source.toString() and fails on null. The comment above the branch even says so. DateLogFormatter has the same problem in its null branch, where a nonzero count also translates entry.source.toString(), so it needs the same treatment.

The fix is to drop the count condition and always return FormatUtil.formatRecord with the translated host name and tag once the null text is appended. I considered keeping the count branch and guarding each later use of source. But every later section depends on source, so returning early is simpler, and the count-zero result stays exactly as it is now. I'll update the comment too. A test should format an entry with a null source and a nonzero count in both formatters, check that nothing is thrown, and check the "null logged" output.